The check that console pages need a login sits in the console index test rather than with the login tests, so the login gate's coverage is scattered. The console-page gate should be tested in the login filter's test class, which should state what it covers.

LoginFilterTest already asserts that the welcome page, a wrong password and an empty name all land on the login form. It does not check a console page. That case lives in ConsoleIndexTest as consolePagesNeedALogin, which mixes the login concern into a test about the index listing 19 areas. I will move that case into LoginFilterTest as consolePageWithoutLoginShowsTheLoginPage. I will also give the class a doc comment that lists what it pins down, and trim ConsoleIndexTest's comment and its now unused assertFalse import to match.

The moved test reuses ConsoleTestSupport.CONSOLE rather than the class's own CONSOLE constant, because the two paths differ. It requests namespace.jsp?action=listAll with a fresh Browser. It must find the password field and must not find the "<h1>Namespaces</h1>" heading. Checking only the field could pass on a page that shows both, so the negative check matters.